Barrier ordering in the enemy pathing is wrong. After the distance sort, `barriersList` stays in discovery order, and the priorities handed out do not always rank barriers by their distance from the start point. Enemies can then handle a farther barrier before a nearer one. The list itself should end sorted nearest-first, and the i-th position should carry the i-th priority. The same sort appears in the other soldier and enemy classes and needs the same outcome.

Today, when the loop finds that entry j's first clip point is closer to `start` than entry i's, it swaps only their `priority` fields. The entries never move, so each later comparison against position i still uses the original barrier there. That is an exchange sort whose elements never actually exchange. For some orderings the resulting priorities are simply wrong: a barrier can be given a low priority it does not deserve. The comments also say the following loop has to look each priority up because the list keeps its original order.

My fix keeps the priority swap and also swaps the two entries with `Collections.swap`. The net effect is that the barriers move while every position keeps its original priority value. The list ends sorted by distance, and since priorities were assigned in increasing discovery order, priority i marks the i-th nearest. I prefer this to recomputing priorities after a separate sort because it changes the existing loop the least. I also want to check whether the loop after the sort can now drop its priority lookup.

Ties do not always stay in discovery order, even though the comparison is a strict `<`. An empty or single-entry list skips the loop. The comments in `Level07Enemy` need rewording, and the identical loops elsewhere need the same swap. A test should feed in barriers whose discovery order is neither sorted nor reverse-sorted, then check that both the list order and the priorities follow distance.